The news research-report list screen still talks to the pull-to-refresh layout through the old package path and through single-letter calls and types whose meaning is unclear. Its BaseActivity import also points at a package the other list screens are leaving. The screen should use the current SmartRefreshLayout package and its named API: refresh and load-more listeners, finishing refresh and load-more, and marking no more data. It should extend BaseActivity from the app's UI base package. Behaviour must stay the same: pull-down reloads page 1, pull-up asks for the next page, and a short page ends paging.

Today IndexNewsReportsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires its listeners through overloaded calls named a(...), with anonymous d_2 and b_2 classes whose callbacks a(i_2) and b(i_2) take an i_2 layout. What those names mean is unclear from the call sites. After a response it calls a() and b(), then a(true) or a(false) depending on whether the page came back shorter than pageSize. The onRefresh override calls b(false) and c(false). Reading this means guessing which letter does what, and the sibling screens (history, score, system messages) are moving to the same refresh layout package, so this one has to move with them.

I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and its named types: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). After data arrives I call finishRefresh(), finishLoadMore() and setNoMoreData. In onRefresh I call finishLoadMore(false) and finishRefresh(false). I'm taking this mapping from the pattern in the other screens, where b(false) corresponds to finishing load-more and c(false) to finishing refresh. The BaseActivity import changes to app.ui.base.BaseActivity. That class probably still needs a look to confirm it offers the onRefresh hook this screen overrides and calls through super.

The listener bodies stay as they are. Refresh sets currentPage to 1 before loadReports. Load-more asks for currentPage + 1 without advancing currentPage, which its comment already notes. The end-of-list rule also stays: a list smaller than pageSize sets no-more-data to true, and anything else resets it to false. The adapter.d() call is outside this migration and I leave it alone. The layout XML for this screen probably also needs to name the new SmartRefreshLayout class, and the dependency has to be the new artifact. Both still need checking.

A test should cover four things. Pulling down requests page 1 with the current pageSize. Pulling up requests currentPage + 1. A response with fewer rows than pageSize turns on no-more-data, and a full page turns it off. After a response, and after the onRefresh callback, both the refresh and load-more indicators are finished.